The two-column staggered grid in this list screen is built through an unclear helper, `u_2.b(2, 1, 0)`, imported from the `androidx.recyclerview.widget` package. Other list screens use the same call. The grid should be set up through the public `StaggeredGridLayoutManager` API, with the same spans, orientation and gap behaviour, so the code is readable and no longer depends on that helper.

Right now `onActivityCreated` binds the view and calls `u_2.b(2, 1, 0)` to make the manager. It stores the result in the fragment's `layoutManager` field and sets it on the list. The name says nothing. The arguments probably mean span count 2, orientation 1 (vertical) and gap strategy 0, which is `GAP_HANDLING_NONE`. I plan to build it with the public `StaggeredGridLayoutManager(2, 1)` constructor and set `gapStrategy = 0` in an `apply`. That keeps the three values and drops the `u_2` import. `StaggeredGridLayoutManager` is already imported here. I am not changing the values to named constants, because I want to keep the behaviour exactly as it is.

The same call appears in other fragments and in `CollectionDetailActivity`, and each needs the same replacement. Some of those places reference it with the full package path and some through the import. After that I still need to check that nothing else uses `u_2`. A quick check should confirm that the list still shows two vertical columns. With gap handling off, items should not shuffle on scroll, and the scroll listeners that read the stored manager should keep working.